The course-wise report screen misbehaves in two ways. Leaving or rotating it while data is loading leaks the loading dialog, which can log or crash with a leaked-window error, because dialogs are only hidden and never released. The four cascading spinners (child, skill, category, course) also react when their placeholder entry is selected, which starts needless loads. When two courses share a name, the report can pick the wrong course. Loading dialogs should be fully released when the screen goes away, placeholders should be inert, and the selected course should always be the one used.

Every AsyncTask here shows a ProgressDialog held in its `progress` field. On completion it calls `progress.hide()`. Hiding only makes the dialog invisible; it stays attached to the activity's window. When the activity is then destroyed, Android reports a leaked window. The onPostExecute near the end even hides the dialog before it checks whether the fragment is still attached. `onStop` cancels `lskills`, `lchapters` and `lcourses` but does nothing with their dialogs. A cancelled task never reaches onPostExecute, so a dialog that is still showing stays up and leaks.

My fix is to use `dismiss()` wherever `hide()` is used now. Calling `dismiss()` on a dialog that is already gone does nothing, so dismissing again in lifecycle callbacks is harmless. In `onStop` I dismiss the dialog of each task I cancel. `lchild` and `lclist` are not cancelled in `onStop` today, and I keep it that way. I only dismiss their dialogs in `onDestroy`, before calling `super`, so nothing outlives the fragment. One thing needs checking: whether `progress` is always non-null when these callbacks run. If a task object exists but the dialog is only created in onPreExecute, or the field starts as null, calling `progress.dismiss()` would throw. I'll confirm where each task creates its dialog.

For the spinners, each listener guards with a boolean like `load_child` or `load_skills` and then compares the selected text against a placeholder such as "Select the Skill". But the reload code fills the spinners with different placeholder text, for example "select a category" and "select a course". The `equalsIgnoreCase` check ignores case but not different words, so it never matches. Choosing, or programmatically landing on, position 0 then starts a load as if it were a real item. The placeholder is always the first entry, so adding `pos > 0` to each guard is simpler and more reliable than trying to make the strings agree. I leave the string checks in place as a second guard.

The course lookup walks `course_list` and takes the id of the last entry whose `course_name` matches the selected text. With duplicate names, that can resolve to the wrong course. I'll also require `i == pos - 1`, which assumes the spinner lists the placeholder first and then the courses in `course_list` order. That is probably how the course adapter is built, but I need to check it. If the order differs, the index condition would leave `courseid` at 0. I keep the name comparison as a sanity check, not as the only way to match.

Edge cases: a dialog dismissed in both onPostExecute and `onStop` is fine. A task that was never started leaves its reference null, which the null checks cover. After rotation, `onDestroy` should release dialogs created against the old activity. Whatever code later sets the `load_*` flags is not affected by the new position guard.

A test should check these things. Backing out of or rotating the screen while each loader runs should produce no leaked-window error. Selecting a placeholder in any spinner should start no AsyncTask. With two courses of the same name, each should resolve to its own `course_id`.